The book library screen and its rights dialog take their fixed labels, icons and empty-state panels from a shared texts object, but every entry has an opaque numeric name. Reading the screen, you cannot tell which slot is the search label, which is the "reset filters" button and which is the empty-catalog panel without opening the texts object and matching the names by hand. The comments about declaration order in that object are just as hard to follow. Every entry should have a name that says what it shows. What users see on screen and what accessibility services read out must not change.

Right now `BookLibraryScreen` passes values such as `T.`lambda$_1738871950`` into the search field's label, leading and trailing icons, the filter menus and chip, the refresh and reset buttons, and the lazy-list items for the no-catalog, no-books and saved-book sections. `BookRightsDialog` does the same for its confirm button, icon, title and the two link buttons. `T` is probably an alias for `BookLibraryTexts`, where each value is a composable that shows a fixed Russian string or icon. The code works, but the names are hash-like numbers that say nothing about their content. A reviewer cannot tell that `lambda$_674388441` is "Сбросить фильтры" without looking it up.

Behavior is fine. The problem is readability and maintenance risk. When the code at the call site is unreadable, nobody can easily notice a wrong slot, such as the refresh label ending up on the reset button. The KDoc in the texts object has the same problem. Its rule that one value must be declared above another is written in terms of these numbers, so it is easy to break when entries are reordered.

My plan is to rename each value after what it shows: `searchLabel`, `searchIcon`, `clearSearchIcon`, `anyAgeLabel`, `allLevelsLabel`, `allGenresLabel`, `allTopicsLabel`, `downloadedOnlyLabel`, `refreshLabel`, `resetFiltersLabel`, `noCatalogPanel`, `noBooksPanel`, `otherSavedBooksHeading` and `hiddenSavedBooksNote`. For the dialog I use `understoodLabel`, `infoIcon`, `aboutAuthorAndRightsTitle`, `openTextSourceLabel` and `licenseTermsLabel`. I could instead inline the lambdas at each call site, since most of them just wrap a `Text`. I'd rather keep them as shared vals in the object. That keeps one stable instance per slot and keeps the current structure, including the split between inner texts and the panels that wrap them. Inlining would mean a much larger rewrite of the screen with no change in behavior, and renaming does not have that risk.

The delicate part is declaration order. `noBooksPanel` reads `noBooksText`, and the no-catalog panel reads `noCatalogText`, while the object initializes. The existing comment warns that if the inner value is declared below, it is still null at that point. So the rename must keep every entry in its current position. I also have to update both KDoc comments to use the new names, or the warning becomes meaningless. The receiver types must stay exactly as they are. The button contents use `RowScope`, the list items use `LazyItemScope`, the inner panel texts use `ColumnScope`, and the field slots take no receiver, so every call site still type-checks. The comment explaining why the search icon has a null `contentDescription` while the clear icon is announced refers to the icons, not to entry names, so it needs no change.

Besides this screen and the texts object, every other reference to the old names needs updating. Searching the project for the old identifiers should turn up any remaining ones, because a missed reference would fail to compile. That makes the rename fairly self-checking.

A test should confirm that nothing visible changed. The clear-search icon with content description "Очистить поиск" appears only when the query is not empty. "Сбросить фильтры" appears only when the filters differ from the defaults with the current sort. The no-catalog and no-books panels render with their texts and do not crash, which checks that the order rule still holds. The rights dialog shows its title, its confirm button and the two link buttons.